Casts across the UI code are written as a plain cast wrapped around a redundant `SomeType.class.cast(...)` call, for example when a fragment grabs its host activity or when a view is found by id. This doubles the noise and hides the real intent. The same casts should read as ordinary Java casts, with behaviour unchanged.

In this fragment, `onAttach` gets its host through `(BaseActivity) BaseActivity.class.cast(getActivity())`. When the host is a `PlayerActivity` in compact mode, it narrows `mActivity` the same way. The live-stream click branch clears the drawable through `ImageView.class.cast(v)`. Each `Class.cast` is redundant: it does the same runtime check as the plain cast outside it. It returns the argument, passes null through, and throws `ClassCastException` on a mismatch. So removing it keeps every case as it is. A non-`BaseActivity` host still fails at attach, and the `instanceof PlayerActivity` guard still protects the narrowing.

The same wrapping sits in the other fragments and the car-mode activity, so I am cleaning it up everywhere, not just here. Where the target is plain `View`, the cast disappears entirely. Comments that mention `Class.cast` throwing should probably be reworded to talk about the cast itself. Nothing new needs a test. The existing attach and click paths just have to behave as before, including the throw on a wrong host type.